Saving a bitmap through SaveImageUtils reports success even when the PNG encoding fails, so callers may tell the user an image was saved when nothing usable was written. Also, if writing fails partway, the output stream is left open. The method's result should reflect whether encoding actually succeeded, and the file should always be released.

Right now the save method opens a FileOutputStream, calls fileBitmap.compress with PNG, flushes and closes, and only sets isSaved to false inside the catch. The boolean returned by compress is thrown away, so a failed encode that doesn't throw still leaves isSaved at whatever it held before, which is probably true. I'll assign isSaved straight from compress so the return value carries the real encode result. Exceptions still set it to false, as they do now.

Separately, if compress or flush throws, the close in the try body never runs and the stream leaks. Rather than restructure into try-with-resources, I'll keep the existing shape and close fos in the finally block when it's non-null, swallowing and printing any close error. That means fos gets closed twice on the normal path, which FileOutputStream tolerates. A test should check that a failing compress returns false and that the stream is closed after an exception.